Our hand-written NavDirections classes, including the two in LoanDirections3, stop compiling after the Navigation library upgrade. The interface now declares actionId and arguments as Kotlin properties, and our classes still override them as getter functions. Each class must implement the new members so the app builds again and every navigation action keeps sending the same action and bundle.

Both direction classes in LoanDirections3 implement NavDirections by overriding getActionId() and getArguments() as functions. After the upgrade the interface declares actionId and arguments as properties, so those function overrides no longer match anything and compilation fails. The bodies are unusual: getActionId mixes tick, index and a step computed from tick before it returns. I don't want to rewrite that. The least risky fix is to turn each function into a property with a custom getter and keep the body word for word. A getter still runs on every access, so whatever it does to tick and index happens as often as before. Changing it to a stored val would break that.

The arguments getters also stay as they are. They build a fresh Bundle each time and write every key, including a null scenario under "scenario". The other NavDirections implementations across the project need the same conversion. A test should check that actionId and arguments return the same action and bundle keys as before.